The distance result screen still builds against the old APIs. It imports BackClickListener from the debug-tools ad-log package. It uses the old Koin `org.koin.android.viewmodel` extension. It holds its view model as a private property. It calls the top bar through the cryptic `l` and `f` methods. The shared base fragment, the top bar and Koin have moved on, so this screen needs to compile against them again. Its behaviour must stay the same: it shows the "测量结果" title and the "误差太大" button on the right.

Today DistanceResultFragment declares `private val viewModel` through Koin's old `org.koin.android.viewmodel.ext.android.viewModel` delegate, with the fragment arguments passed in via `parametersOf`. It also takes BackClickListener from `com.welsalia.common.module.mine.debugtools.adlog`, a debug package, which is an odd home for a general click interface. In initView it titles the top bar with `topbar.l(...)`. It creates a TextView, generates an id, and attaches the view with `topbar.f(id, textView)`. It then casts the view's layoutParams to RelativeLayout.LayoutParams to centre it vertically.

Sibling fragments are moving to a base class that probably exposes an overridable `viewModel` property. They import the `androidx` Koin package and call the top bar by readable names. This screen has to follow. The property becomes `override val` with the same `parametersOf(arguments)` factory, and obtainViewModel keeps returning it. BackClickListener now comes from `com.welsalia.base.arch`. The title goes through `setTitle`, and the right-hand view goes through `addRightView(textView, id)`. That call takes its arguments in the reverse order of the old `f`, so I have to swap them and not just rename the call.

The edge cases stay the same. mTopBar is nullable, so when it is absent no title or button is added. The RelativeLayout cast still needs the layout params to exist after the add, so addRightView has to place the view in a RelativeLayout before the cast runs. That is probably true, but it is worth a check. A test should show that the title reads "测量结果", that the right view shows "误差太大" and is centred vertically, and that the view model receives the fragment's bundle.